Clearing the AttributeTable does not reliably empty it or reset its id counter, so new rows do not restart from 1. Separately, deleting records reports success even when the delete throws. Both should behave truthfully: the clear should really take effect, and a failed delete should report failure.

The clear method runs "delete from AttributeTable" and the sqlite_sequence reset through daoOpe.queryRaw. That call is meant for SELECT statements that return a result set. In ORMLite, queryRaw builds a results wrapper, and a DELETE or UPDATE sent that way probably never runs to completion. So the rows and the AUTOINCREMENT counter can stay as they were. executeRaw is the call for statements that change data, so I switch both statements to it. I keep the two raw SQL strings as they are. The comment already describes the intended order: delete the rows, then reset seq. A test should clear a populated table, insert again, and check that the new id is 1. It should also work when sqlite_sequence has no row for the table yet; the UPDATE then simply changes nothing.

The delete method catches exceptions and returns true, which is backwards. Code that checks the result would think the rows are gone after a failure. I change the catch to return false. That matches the existing rule at the end of the method: the result is true only when isSuccess is greater than 0. Callers that depend on the old behaviour still need a look. A test should force delete to throw and expect false.